The Judge laser beams render, but nothing stays on the surface where a beam lands. The impact-effects renderer is currently always handed an empty list, so a beam held on a wall, floor or mob leaves no heat mark. Every active beam that strikes something should leave a steady heat mark at the point of contact, lying flat on the face it hit, whether that is a block face or an entity's box. The mark's strength should follow the beam's focus stage in the same way the impact pulses do. Without this, sustained fire looks weightless.

In the render handler I loop over a copy of ACTIVE and skip any entity that is not a living Player wearing the full set. For each remaining player I build a BeamPath with calculateBeamPath; after the loop I run two renderPass calls and finally JudgeImpactEffects.render. That last call always gets List.of(), so the contact-mark side of the renderer never receives any data. BeamPath already carries the end point and a hit flag. It does not say which way the struck surface faces, so I cannot orient a mark even when I know a hit happened.

I will gather a list of JudgeImpactEffects.Contact alongside the paths and add one contact for each path whose hit flag is set, built from the path's end, a surface normal and a strength. The strength has to come from the focus stage, mapped the way the impact pulses map it, which is (stage − 1) × 0.5. The client only knows that stage for the local player, through localFocusStage(). For any other player I use 0, which maps to −0.5. I still need to check how Contact and the renderer treat a negative strength, so that remote players' marks come out as the faintest tier and do not vanish or invert.

The normal is best worked out inside calculateBeamPath, where the ray data already exists, and carried on BeamPath as a new component. Recomputing it in the render loop would mean redoing the clip and the entity pick. For a block hit I change the clip result's type from HitResult to BlockHitResult so that getDirection() is available, and I turn that Direction into a Vec3 with atLowerCornerOf. For an entity hit I call JudgeBeamSurface.entity with the entity's bounding box, rayOrigin, blockEnd and end, and take its normal(). I would rather use that helper than write my own face test here, so the face chosen for the mark probably matches other beam-surface logic. The entity branch comes first, which matches how end and hit are already decided: an entity picked in front of a block wins.

On a miss I still compute a normal, from blockHit.getDirection() on a MISS result. It is meaningless, but it is never used, because contacts are only added when path.hit is true. Since BeamPath is a private record, adding the normal component means updating its one construction site. Both renderPass calls read the existing fields and do not need to change.

When more than one player fires at once, each hitting beam adds its own contact. The list may hold several entries, and render receives them all. I still need to check that render copes with a longer list, since until now it has only ever been given an empty one. If no player has a beam, the method returns early, as before, and nothing is drawn.

A test should pin down several things. A beam aimed at a block face produces exactly one contact whose normal is that face's direction. A beam hitting a mob produces a normal that matches the face of the box it entered. A beam at maximum range with no hit produces no contact. The local player's strength follows localFocusStage() through the (stage − 1) × 0.5 mapping, while another player's beam uses stage 0.